The documents screen has leftover clutter: a watermark value is read and never used when starting a new group capture, and the move-to-folder confirm handler copies fields into throwaway locals before using them. Please tidy this up without changing what either action does.

When a new group capture starts, the handler reads GlobalConstans.watermarkUri into a local that nothing uses before it builds the Intent for CaptureAllTypeActivity. Dropping that read changes nothing. In the move-folder dialog, the tv_done listener copies selectedFolderName, model and dbHelper into targetFolder, docModel and dbhandler, then calls moveGroup and close on the alias. Those locals are plain references to the same objects, so I can call dbHelper.moveGroup(selectedFolderName, model) and dbHelper.close() directly. The empty-check on selectedFolderName, the dismiss animation and the toast stay as they are.

One thing bothers me. The comment above the call says a local helper is closed and the fragment's dbHelper stays open. But dbhandler was only an alias, so the fragment's own helper was always the one being closed. Inlining makes that plain, and the comment no longer matches the code. Whether dbHelper should be closed here, and how later database use in the fragment behaves after a move, needs its own look. I leave the behaviour as it is in this cleanup. A test should confirm that a move still puts the group in the chosen folder and that starting a group capture still clears current_group and isdiscarded.